When an admin applies a managed-configuration bundle, other components have no way to learn which preference keys changed. We want the app, when it runs as a system app, to broadcast an update naming the changed keys. That way listeners can react without rereading everything.

In adminBundleIsAppliedAndControlsUiEditable, ManagedConfigHelper.initializeManagedConfiguration() runs and then an admin bundle is set with button_top, servers and similar values. The test already checks that the client sees the new values and that uiEditable turns false. Nothing checks that the update is announced. The wanted behaviour is that after the admin bundle is applied, a broadcast with action com.welviro.intent.action.UPDATED_DATA goes out carrying a "keys" string-array extra that lists the changed keys.

The broadcast should only go out for a system app. So the test has to make the app look like one: I set applicationInfo.uid to 1000 through the shadow package manager, before initializing the helper. Later bundles can produce more broadcasts, so I take the last intent with the matching action, not the first. The assertion only requires that "button_top" is among the keys, not the exact set. That keeps the test from breaking if other keys also show up in the list. No other file changes alongside this test.